The title bar widget, MyAppTitle, lives inside the app's own view package. Other modules should be able to reuse it, so screens need to use the copy in the shared widget library, com.melrinia.kywidgetlib.apptitle. Every screen's title bar should keep the same visible elements and behavior.

Right now this exam-point activity imports MyAppTitle from com.garrora.melrinia.ui.view. It configures the title with setViewsVisible(true, false, true, false, true), then sets a right button and a left-click listener. The shared library class calls the visibility setup initViewsVisible, with the same five boolean arguments. I also have to switch the import to com.melrinia.kywidgetlib.apptitle.MyAppTitle, because the cast and the nested OnLeftButtonClickListener both resolve through it. Keeping a wrapper in the old package would only split the widget in two, so I point callers straight at the library.

The same edit repeats in every activity and fragment that uses the title: DemandHallActivity, NewsActivity, HomeFindFragment and others. I still need to check that setRightButtonContent and the listener interface exist unchanged in the library class. The layout XML that references the old class name also needs a look. A quick manual run of each screen should confirm the left, center and right elements appear as before.